Across the adapters, dialogs and listeners, view visibility is set with bare integers: 0, 4 and 8 instead of the named View visibility constants. A reader has to remember that 0 means shown, 8 means removed and 4 means hidden but still taking space. In the order item adapter, the bind logic for each scan state toggles several views, so a wrong number is easy to miss in review. I want every such call to state its intent by name, with no change in behaviour, so the show/hide rules can be checked at a glance.

In the order item adapter, bind decides what each row shows. It shows the note view when a package number is present and sets it GONE when there is none, so a reused row never keeps an old value. Then it branches on the scan state and toggles discountView, skuView and statusView. NoConfirmationRequired shows only the SKU. A fully confirmed item shows only the discount view. PartiallyConfirmed shows all three. Pending shows only the status view. The fallback branch shows the SKU and hides the others. Every one of these calls passes 0 or 8 directly to setVisibility, so the comments about which view shows in which state have to be checked against the numbers by memory.

This is not a runtime bug. The values are the right ones, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is that the code doesn't say what it means. Some of the other files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows that readers needed help. Using the named constants puts that meaning in the code and makes a slip, such as writing 4 where 8 was meant, stand out.

I'll do a plain one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. I considered a small helper that takes a boolean and returns the visibility, since each branch repeats the same null-check-and-set pattern three times. That would make the calls shorter, but it would change how the code is shaped, and it would blur the difference between INVISIBLE and GONE, which CustomerQueueAdapter depends on for the medical icon. That icon keeps its width when hidden. A direct swap keeps the review mechanical and equal line for line. The one ternary in SearchTextWatcher becomes isBlank2 ? View.GONE : View.VISIBLE with the same order.

The risk is in replacing a 0 or an 8 that is not a visibility value. RewardsAdapterV2 calls setBackgroundResource(0), which means "no background" and must stay as it is. CustomerQueueAdapter passes 8 to PosViewUtils.loadAvatar$default, and that 8 is some other kind of argument whose meaning is unclear, so it must not be touched either. I'll limit the edit to arguments of setVisibility. Each file also needs View in scope. This adapter already refers to View as a type, so the import is probably there, but the other files still need a check, especially the ones that only use TextView or binding fields. The comments that explain the numbers, such as the one in ScannerListAdapter and the ones in ResetTitleClickListener and SearchTextWatcher, now repeat what the code says. I'll leave them for now rather than widen the change. Other files not listed here probably use the same numeric pattern and should get the same treatment.

The change won't reach every numeric call. In SearchTextWatcher, the first case of the switch has a clear-button call described as turning VISIBLE (0) or GONE (8), and that call still needs a look to make sure it gets converted as well.

Tests should lock in the behaviour, not the new spelling. For the order item adapter, bind a row in each scan state and check which of discountView, skuView and statusView are VISIBLE or GONE. Then rebind the same holder with a null package number and check that noteView is GONE. For CustomerQueueAdapter, check that a non-medical customer's icon is INVISIBLE and not GONE, and that swiped rows swap regularRow and deletingRow.